The Glide thumbnail loading in DashVideoTimeAdapter relies on a project-local cache-strategy type and an unclearly named request method. Thumbnails should load through Glide's standard, readable API with full disk caching and a 0.2 scaled preview, so the code is understandable and maintainable.

Today the adapter builds a GlideOptions with placeholder, error, skipMemoryCache(false), HIGH priority and a disk strategy taken from CacheStrategy2.ALL. It then loads the cached file from ToolUtil.cacheDir plus the item's display name, calling an opaque R1(0.2f) before into(holder.thumbImage). That name is unclear. Given the 0.2f argument and its position in the chain, it is almost certainly Glide's thumbnail size multiplier. CacheStrategy2 is likewise a local alias whose meaning has to be looked up. I want to use Glide's own DiskCacheStrategy.ALL and thumbnail(0.2f), so that readers see the standard API and the behaviour stays the same.

The sibling adapters get the same treatment. LocalTimeAdapter, the HiDash adapters and GsDashMediaAdapter all move to DiskCacheStrategy.ALL and thumbnail(...). MotorbikeDashVideoTimeAdapter's old DISK_STRATEGY becomes ALL too, and I should check whether that changes its caching.

To verify, I would check that the placeholder still shows and that the 0.2 preview precedes the full image. I would also check that a second bind of the same path is served from the disk cache.